The cloud course search screen has three faults. First, if the user changes the query or filter while a "load more" page is still on its way, that stale page can land in the refreshed result list and mix results from two different searches. Second, the condition grid is padded to rows of three as though an "all" entry were always added, even when the catalog already starts with one, so stray placeholder cells appear. Third, a missing search result crashes the screen. Results should stay consistent with the current query, the grid should lay out correctly, and a missing result should simply show nothing.

Each page request gets a `SearchResultObserver`, and its `handleResults` always clears `itemsFromDB` and appends whatever arrives. A refresh sets `offest` back to 0, clears `itemsFromWeb` and loads a new first page. Nothing ties a response to the query that asked for it. So a later page requested before the refresh can still come back afterwards and be appended to the new list. I want a simple generation counter on the fragment, bumped on every refresh. Each observer captures the value current when it is built and compares it with the live value when results arrive. I only drop responses with a nonzero `observedOffset`. A first page from an older refresh is harder to tell apart, and it is the stale later pages that actually mix lists. Cancelling subscriptions would be cleaner, but the observer setup gives me no handle for that, so a sequence check is the least invasive fix.

In the catalog handling, `size++` runs unconditionally, even though the comment says it accounts for the "all" item. That item is only inserted when the first catalog's id is not "-1". When the catalog already starts with "-1", `size` is one too many and the modulo-three padding is wrong: six real items get treated as seven and padded with two blanks. Moving the increment inside the branch, and rewording the comment so it says "when", fixes that. I still need to check that `size` is taken from the catalog list before the insert, because the existing comment's example assumes it is.

`showSearchResults` calls `courseSearchList.getCount()` twice and crashes when the list is null. I'll set `mDataTotalCount` to 0 in that case and use `mDataTotalCount` in the bottom-state comparison too, so a null result falls through to the empty-state branch when there are no conditions. The `offest >= mDataTotalCount` check then sets bottom state 2. I should confirm the rest of that method doesn't touch `courseSearchList` again.

For tests, I want three checks. First, start a load-more, then refresh, then deliver the old page: it must be ignored, and the new page 0 must still be shown. Second, a catalog already headed by "-1" with 6 items must get no padding, while 4 items without "-1" must come out at 6. Third, a null search list must show the empty state without crashing.